Tests that tap a class's attendance button have to step in by hand whenever the next screen is AttendanceActivity. That screen finishes in its onCreate and hands on to Attendance1Activity. Today the test harness launches every started activity through Robolectric's full setup, so such an activity gets started and resumed, which Android would never do. As a workaround, each test builds and destroys the activity itself. The harness should handle activities that finish in onCreate the way Android does. Tests can then just wait for the screen that follows, without special-case code.

The AppDriver launch path calls controller.setup().windowFocusChanged(true) on every activity it builds from a started intent. For an activity that calls finish() in onCreate, this drives it through start, resume and focus anyway. On a device it would only be destroyed. To avoid this, AttendanceTest has startFinishingInOnCreate. It pulls the next started intent off the application shadow, checks that it targets the expected class, creates the activity with Robolectric.buildActivity, asserts that it is finishing, and destroys it. Two tests call it right after tapping the attendance button, before waiting for Attendance1Activity.

Fixing this in the driver is better than keeping the helper. Any screen that redirects in onCreate would otherwise need the same workaround in every test. The driver will call controller.create() first and check isFinishing(). Only if the activity is not finishing does it go on with start, postCreate(null), resume, visible and windowFocusChanged(true), the lifecycle steps the launch runs for a normal activity. A finishing activity is left created and still returned. I still need to check how the driver's stack and teardown treat a controller that was only created. It is probably destroyed along with the rest or popped when its finish is noticed, but that needs a look. Once the driver does this, the test helper becomes redundant. If it stayed, it would consume an intent the driver already handles. So both calls and the helper go, along with the Robolectric and ActivityController imports only the helper used.

The two attendance tests act as the check. After tapping 点名, waiting for Attendance1Activity has to succeed with no manual step. The reopened screen must still show count "1", and the 英语三班 case must still reach AttendanceResultActivity with the attendance marked finished.